The row-holder classes for list adapters implement `AdapterItemView` from several packages (`base`, `cell`, `itemview`, and nested in `CellAdapter`). Each uses different callback names (`bindRecord`, `bindItem`, `setData`, `onSelectChanged`, `setSelected`, and others). We want one shared interface and consistent method names, so any holder plugs into any adapter the same way.

Right now `PeriodRecordCell` imports `AdapterItemView` from `common.ui.adapter.base`. It overrides `bindRecord(int, Object, boolean)` to fill the row when the data is an `SUserPeriodRecord`, and it has an empty `onSelectChanged(boolean)`. The sibling holders point at other copies of the interface. Their method names don't match: `LessonRecordCell` uses `setData`, the task and period holders use `bindItem`, and there are `onSelected`, `setSelected` and `onSelectionChanged`. The cause is that the interface has drifted into several places with no single contract. The fix is to move every holder onto `common.ui.adapter.item.AdapterItemView`. That interface uses `bindData` and `setVisible`, and `createView` where a holder creates its own view. Keeping per-package adapters or shims would only preserve the split.

For this class the binding body and the empty second callback stay exactly as they are, so rows look the same. Only the import and the two override names change. Callers that invoke the old names on these holders, probably the adapters, still need a look. Leftover copies of the interface in the old packages also need a look. A test should bind an `SUserPeriodRecord` through `bindData` and check the row's text.